In Stage, the local flag that records whether the displayed score needs refreshing is called scoreDialog. No dialog is involved, so the name misleads anyone reading the score-update code. It should be renamed to say that the score changed, with behaviour left exactly as it is.

In this method, an int starts at 0. When the game has at least one score, the code reads thisScore. If thisScore differs from m_currentScoreShown, it formats newText with "%4d" and sets the flag to 1. Later, if the flag is 1 and m_activity is non-null, it finds the scoretext TextView and posts a Runnable through runOnUiThread to update it. The flag is called scoreDialog, but it only means "the score shown is stale". That probably dates from an earlier design, and it suggests a popup that doesn't exist. I'll rename it scoreChanged.

I'm keeping it an int compared against 1 rather than turning it into a boolean. A pure rename in three places keeps the change trivially reviewable. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed.